The video card holder keeps its "not interested" callback in a field called listener3. The name says nothing about its purpose and reads like a leftover counter. Other home card holders and views have similar numbered names. The field, the constructor parameter and the class comment should use a name that describes the role, so readers can tell at a glance what the callback is for. Behaviour must stay the same.

MedicalScienceHolder stores the DislikeListener passed to its constructor in a public field named listener3. onNotInterested calls listener3.onDislike(position) and then dismisses the popup, and the class comment names listener3 as the receiver. The number carries no meaning. The news card holder has the same pattern with listener2, so I am giving both the same descriptive name, dislikeListener. That keeps the card holders consistent. The comment and the field have to change together, or the comment points at a name that no longer exists.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers that pass arguments by position probably need no edit. The field is public, though, so I still need to search the project for any outside reads of listener3 before I change it. The call still reads the base class position at click time, so whatever setPosition last set is still what gets reported. A compile is enough to check this. An existing test that taps "not interested" and checks the reported position should pass unchanged.